The view-injector classes, FindFriendByWeiboFragment's among them, expose inject and reset only as static methods on a plain class. ButterKnife cannot hold them or call them through a common typed contract, so it is left to find them by name. They should conform to ButterKnife's Injector interface for their target type, so injection and reset work uniformly across the app.

Right now FindFriendByWeiboFragment$$ViewInjector is a standalone class with static inject(Finder, target, source) and static reset(target). inject fills emptyView, findWeiboListView, tryButton, progressBar and the other fields through finder.findRequiredView. reset nulls them out. Nothing ties the class to ButterKnife.Injector, so the library cannot create an instance and call it through the interface. I'll make the class implement butterknife.ButterKnife.Injector<FindFriendByWeiboFragment> and turn both methods into instance methods. Their signatures and bodies stay unchanged. Static methods cannot satisfy an interface, so keeping them static alongside is not an option.

The same conversion has to happen for every $$ViewInjector class: MoreDetailActivity, HeaderView, LoginFragment, SignUpActivity, SelectCityActivity and the others. Any caller that still calls these statically has to be found and changed to go through an instance. A test should bind a FindFriendByWeiboFragment through ButterKnife and check that its fields are set. It should then check that reset clears them, and that a missing required id still fails with the quoted field description.